The listener classes in the settings screen have names that do not say what they do. The exit button's handler is called a generic "settings" listener, and the buttons inside the exit dialog use a "rate dialog" listener. This misleads anyone reading PSettingsActivity. The handlers should be named for their real roles so the code reads correctly, with behaviour unchanged.

Right now PSettingsActivity wires btnExit to SettingsClickListener. In the exit dialog built from custom_alert_dialog, the cadbtnYes, cadbtnNo and cadbtnMore buttons share one RateDialogClickListener. Judging by where they are attached, the first probably opens the exit dialog and the second handles that dialog's choices. Its Intent and Uri imports suggest it may also send the user out to a store page for "More", which is probably where the "rate" name came from. Either way, neither name matches how the listener is used here.

This is a pure rename. I rename the classes to OpenExitDialogListener and ExitDialogClickListener and move their files to match, keeping the same package-private constructors that take a PSettingsActivity. The two call sites here change to the new names. No logic changes. I still need to search the project for any other references to the old names so the build stays clean. Since behaviour is identical, a quick manual check is enough: the exit button should open the dialog, and each dialog button should act as before.